Board is a Panel that draws a grid with column letters and row numbers. It has a few needless temporary variables. One copies the loop index just to build a column letter, and one holds an array only so it can be returned on the next line. Please tidy these so the code reads cleanly. Drawing and return values must stay exactly as they are.

In two label-drawing loops in Board, the code assigns `col` to a local `letter` and then computes `(char)(65 + letter)` into `letters[0]`. The extra variable adds nothing, because it is always equal to `col`. Likewise, where the method scans `moveSequence` and finds an entry whose `x` is 101, it builds an `int[] data` from `i`, `po.c`, `po.x`, `po.y` and returns it at once. I'll use `col` directly in both loops and return the array literal in place. I won't pull the letter computation out into a shared helper. The two loops are separate, and that would be a larger restructuring than this tidy-up calls for.

Behaviour is unchanged. The same characters start at 'A', the `po == null` early return stays, and the returned array has the same four elements in the same order. Nothing else needs editing. Any test would simply check that column labels still render 'A' onward and that the move lookup returns the same array contents.